Theme and icon-pack types are passed around as bare integers: 1 for CrazyHome, 2 for aHome, 3 for OpenHome, 4 for ADW, and 10 and 11 for the two icon-pack formats. The icon configurator, wallpaper chooser, icon chooser and the icon-name lookup each repeat these numbers with at best a comment. This is easy to get wrong, and a mismatch silently picks the wrong icon names or wallpaper. Each place should refer to the theme types by name, from one shared definition, and behaviour must stay exactly the same.

In IconsConfigurator, the theme-picker callback maps the selected index to a package type. An index below getLastAhomeIndex() gives 2, then OpenHome gives 3, then CrazyHome gives 1, and anything else gives -1. Later, the code checks for 1 to choose Utilities.internalIconNames over Utilities.iconNames, and to build icon identifiers and ThemedIconInfo entries. The meaning of 1 lives only in comments. WallpaperChooser repeats the same index-to-type mapping, and Constants.getIconNames switches on the same literals.

I want the type values declared once as named constants. ThemeChooser is the natural owner because it is where themes are chosen. The other option the code suggests is a new enum, but the values are stored in int fields like mLibraryPackageType and compared with -1. An enum would ripple through every signature and anything persisted, so I'll keep ints and just name them: THEMETYPE_CRAZYHOME, THEMETYPE_AHOME, THEMETYPE_OPENHOME, THEMETYPE_ADW, THEMETYPE_ICONPACK_V1 and THEMETYPE_ICONPACK_V2. The constants must be static final ints so they still work as switch case labels in Constants. The -1 "unknown" value stays a literal here; naming it too could come later.

The edit also covers WallpaperChooser, which needs a ThemeChooser import, and IconChooser's check for the types handled by loadIconPackV2Images. The key edge case is value identity. If any constant's number differs from the old literal, a saved package type would be misread, so the constants must keep 1, 2, 3, 4, 10 and 11. A test should pin those numbers and check that getIconNames returns crazyHomeIconNames for the CrazyHome type and aHomeIconNames for both aHome and OpenHome.